AllClientFragment loses its tabName, tabId and personal values whenever Android destroys and recreates it, for example after process death or a configuration change. The recreated fragment cannot load the right tab. It should come back showing the same tab it showed before.

Right now AllClientFragment gets tabName, tabId and personal only through its argument-taking constructor. When the system brings the fragment back, it instantiates it reflectively and needs a public no-argument constructor, which this class probably lacks. Even with one, the fields would come back at their defaults, so initTab would run against an empty tab. The same pattern shows up in FollowFragment, AwaitFragment, AlreadyFragment, PayFragment, ContractFragment and NoPayFragment, so I'm handling them all the same way.

I'm keeping the existing constructor so the current callers don't have to change. Moving everything to setArguments would be the more idiomatic route, but it means touching every call site. Instead I'll add an empty public constructor, write the three fields in onSaveInstanceState, and read them back in onActivityCreated before initView and initTab run. That covers process death and recreation after a rotation. On a first creation savedInstanceState is null, so the values set by the constructor stay as they are. A test should recreate the fragment and check that tabId, tabName and personal come back intact and that the same tab loads.